Kitchen tickets for cart updates pushed by the host no longer build: the printKitchen call in PrintCartUpdateByHostItems no longer matches the print provider's current signature. Make it work again so host-driven item changes still print a kitchen ticket with the same content as before. That means the same dine type, name, items, table, area, status, customer count, note, delivery details and tables.

Right now the update-by-host path calls provider.printKitchen with the old argument names: names, vibrateCardNumber, customerCount, note, shipOrderId and shipName. The provider's printKitchen has moved on. It now takes nameInfo, vibCardNumber, countCustomer, cartNote, deliveryCode and deliveryPartnerName, plus several more inputs: order info, item label, old table and old delivery details, cart confirm, shipping method type, order print and a handler. Those extra inputs probably have no defaults, so I have to supply them. The fix is to rename the named arguments and leave the values alone. Shipping and channel carts still send names, every other dine type sends name, and a missing spShipmentInfo still turns into empty strings. For the new inputs this path has no meaning to add, so I pass empty strings where a string is expected and null elsewhere. I don't want to invent "old" values for an update flow that never tracked them.

The same rename has to land in PrintCartByHostItems (both branches) and PrintCartCancelItems, or those stop compiling too. A test with a fake provider should capture the arguments and check a few things. Status should be STATUS_CHANGE_ITEM. nameInfo should follow the shipping/channel rule. deliveryCode and deliveryPartnerName should be empty without shipment info. The extra inputs should arrive empty or null.